The delivery address form calls Google's address validation service, but the app has no configurable base address for it. Unlike the other service endpoints, it cannot be pointed at a different environment through saved preferences. It should follow the same defaults-plus-override pattern so that testing and staging setups can redirect it.

The application class keeps service base addresses as mutable companion properties, such as yosServiceUrl and yosEkycServiceUrl, each with a hard-coded default. During startup it reads PrefUtils strings like "yos_new_ekyc_service_url" and "quarono_service_url" and replaces the default whenever the stored value is not empty. Google's address validation, which the delivery address form uses through GoogleApi.validateAddress, has no equivalent. Its base address probably lives somewhere fixed, so it cannot be switched per environment.

I'll add a googleAddressValidationUrl property with Google's public address validation host as the default. I'll override it from a "google_address_validation_url" preference using the same TextUtils.isEmpty guard, placed after the eKYC override. Using the existing pattern means a missing or empty preference keeps the default. The client that builds the validation request probably still needs to be pointed at this property, which needs a look. A test should check both cases: the default stays when the preference is empty, and a stored value replaces it.